The chat toolbar is one large, hard-to-follow file, and its inner content is private, so it cannot be reused or tested directly. It also requires an other member and a group-call callback even in rooms where neither exists. It should be split into manageable parts, reachable from within the module, and handle rooms with no peer or no group-call support, with unchanged look and behaviour.

Right now ChatToolbarContent is private and takes `otherMember: ChatMember` and `onStartGroupCall: () -> Unit` as required values. In a group room, or where group calls are not offered, callers probably pass a placeholder member or an empty lambda just to satisfy the signature. I make both nullable (`ChatMember?` and `(() -> Unit)?`) so that "absent" is an honest state. The actions pill and the menu can then hide the call or group-call entries instead of wiring them to nothing. The file also builds the title, actions and overflow menu in one place, with many imports for icons, dropdowns and layouts. I move those pieces out and make ChatToolbarContent internal, so the rest of the module and tests can compose it directly.

The title call now goes to ChatToolbarTitleContent. ChatToolbarActions takes the member under the name `member`, and it returns a composable that I invoke right away, so its call site gains the trailing invocation. Because it now receives a nullable member, its direct-call branch needs a null check before reading userId or name. The menu items are built by a separate holder and rendered inside the locale providers. Its now-nullable group-call callback should hide that item. The now-unused imports in the old toolbar file get dropped. A test should check both paths. With a null member or a null group-call callback, those controls do not appear. With both present, tapping call reports the member's id and name.